When a rewarded ad fails to show, the app gives no feedback. The user taps, nothing happens, and playback or download doesn't start. Across all ad networks, a failed rewarded-ad show (or load) should tell the user briefly that the ad wasn't ready yet, so the silence isn't mistaken for a broken button.

Right now, in RewardedInterstitialCallback, onAdFailedToShowFullScreenContent calls super, then sets owner.outer.admobRewardedAd to null, and that's all. No reload is requested and the user hears nothing. The same silent pattern runs through the other network callbacks (AdMob, Facebook, IronSource, Unity, AppLovin MAX, Wortise). Some of those have completely empty failure methods. I'll put a short Toast, "The rewarded ad wasn't ready yet", in each failure path instead of rewiring the flow to retry. Adding a reload would change ad-request behaviour, and the existing comments stress that no reload happens here, so that stays as is.

I'll keep the null assignment before the toast and update the comment to mention the toast. The context comes from owner.outer.context. That probably needs a check that it's non-null and usable for a toast when the callback fires. A test should confirm that a show failure clears admobRewardedAd, shows exactly one short toast with that text, and starts no reload.